The lookup method on ItemTableModel that returns checkbox texts for a gear group is named as if it took a table column, and its callers store the result in variables called ids. In fact it takes a part/slot index and returns item names. The naming should say what actually happens, so the filter code is easier to follow and maintain.

Today getTextsForColumn(columnIndex) switches on its argument to pick which table columns to scan. It then collects the text of every GearCheckBox whose gear's rowIndex equals that same argument. So the parameter is a gear part or slot, not a column. FilterPanel calls it in two loops over the six slots and holds the result in a Set named ids, then adds or removes it from slotSets. The values are checkbox texts, that is, names, not ids. I'm renaming the method to getTextsForPart with a partIndex parameter, and renaming the locals to names. I'm also giving isCellEditable proper rowIndex/columnIndex parameter names. Behaviour stays exactly the same.

The rename has to reach every caller. The two loops in FilterPanel are the ones I know of, but I still need a project-wide search for getTextsForColumn so nothing is left uncompiled. There is no logic to test. A compile plus a quick check that selecting and clearing a part still updates slotSets and the selector indices as before is enough.